In the preferences cache, `clear()` and `putAll()` release the lock on the in-memory values before they serialize them and queue the write to disk. Another thread can change the map in that window. The persisted snapshot can then mix states, or the serialization can fail partway through iteration. I want each of these operations to write a consistent snapshot that matches exactly what it just applied. That keeps the file on disk from diverging from memory.

Right now `clear()` and `putAll(HashMap)` change `values` inside `synchronized (values)`, then leave the block. Only after that do they check `writeHandler` and `file`, build a `Bundle` holding `JsonUtils.toJson(values)` and the file's absolute path, set `what = 1`, and send the message. The serialization reads `values` without holding the lock. A concurrent `put` or `remove` on another thread can interleave with it. The JSON can then show a state that neither call produced, or the iteration inside `toJson` can trip over a concurrent modification. Two racing writers can also queue their snapshots out of order, so the last message to reach disk may not be the latest state.

My fix is to move the whole persistence step, including building the message and calling `sendMessage`, inside the existing synchronized block. That makes the snapshot and the enqueue atomic with the mutation. Sending under the lock also keeps messages in the same order as the mutations. `sendMessage` only queues, so holding the lock through it should cost little. I could copy the map under the lock and serialize outside it, but that still lets enqueue order drift and adds an allocation. Other mutators in this class probably use the same pattern and still need a look. A test should hammer `putAll` and `put`/`remove` from several threads. It should then check that no exception escapes and that the last queued JSON matches the final map.